The player service still calls the old cylara acsdk entry points. It uses the AcsSdk facade for stored preferences and permission requests, and SlotManager for the current slot. The SDK we are moving to no longer offers these calls in that form, so this service, and the client classes around it, have to move onto the new SDK's helper and player adapter. Behaviour must not change while we do it. Slot info, the admin check on room updates and the SDK's fallback permission request must all work as they do now, and preferences must go to the same store.

AcsPlayerService uses the acsdk in three places. saveSlotsInfoOld and saveSlotsInfo call AcsSdk.getPreferences(), then write Base64 of info.getBytes() under "slots_info" with commit(). The room-update callback calls SlotManager.getInstance().getSlot() before working out isAdmin. The permission handler calls AcsSdk.requestPermissions(listener, permissions), but only when isCustom is false. The SDK upgrade that other client classes are taking at the same time replaces AcsSdk with SdkHelper and moves slot lookup onto AcsPlayerAdapter. Those old calls will stop resolving, so this file needs the same treatment.

I'll map each call straight across. AcsSdk.getPreferences() becomes SdkHelper.getPrefs(). CloudAppClient makes the same swap for its own keys, and PlayerLauncher moves from SdkPreferences.getPreferences() to SdkHelper.getPrefs(), so every part of the client goes through one accessor. SlotManager.getInstance().getSlot() becomes AcsPlayerAdapter.getInstance().getSlotInfo(). AcsSdk.requestPermissions becomes SdkHelper.requestPermissions. The imports change to match, and JniNative comes in as in the sibling files. I could wrap these calls in a local shim to soften future SDK moves, but the other classes call the new API directly. A one-off wrapper here would only make this file the odd one out.

The main risk is persistence. Slots info saved before the upgrade must still be readable afterwards. That only holds if SdkHelper.getPrefs() opens the same SharedPreferences file as the old accessor, which I still need to confirm in the new SDK. The encoding stays the same, using the platform default charset, so readers can keep decoding it as they do now. getSlotInfo() also needs a look: I have to know whether it can return null before the player is attached, because the admin check reads from that slot. The isCustom guard stays exactly as it is. Tests should check three things. A "slots_info" value written through the new accessor decodes back to the original string. roomUpdateInfo still gets the right admin result from the adapter's slot. The SDK permission request runs only when isCustom is false.